The block scan that runs when a player sneaks, which looks for containers within their radius, is hard to read and easy to break. Its variables named y hold Z values and the ones named z hold Y values, and the Location is built in a swapped argument order to cancel this out. The names should match the axes they hold. The scan must behave exactly as it does now: same box, same blocks, same order.

Right now the handler reads the player's location and builds bounds from the per-player radius in ItemFinder.radii. yMin and yMax come from loc.getZ(), and zMin and zMax come from loc.getY(). The loops go x, then "y" (really Z), then "z" (really Y), and each block is fetched with new Location(world, x, z, y). That is correct, but only because two mistakes cancel out, and a comment is needed to warn the reader. Fixing only the comment would keep the trap in place. Anyone who later writes Location(world, x, y, z), the natural order, would silently scan the wrong box. So I am renaming: zMin/zMax take getZ(), yMin/yMax take getY(), and the Location becomes (x, y, z). I am also renaming loc1 to blockLoc, because it sits too close to loc, and dropping the warning comment since it no longer applies.

To keep behaviour the same I will keep the nesting order by axis. Z stays the middle loop and Y the inner loop, now under their true names. The visiting order of blocks is then unchanged. This matters because the body uses continue and may use other early exits, so the order can affect the result. The inclusive <= bounds, the radius lookups and the Lectern skip stay as they are. A test should check that, for a given location and radius, the scan visits the same set of block coordinates in the same order as before. It should also check that the box is centred on the player's real Y, not their Z.